In the type checker, the hooks for reaching enclosing instances, private accessors and outer-field writes have misleading names such as rejectIndex, rejectWith, rejectLocal and rejectInvocation. Those names hide what the hooks do. The ask is to rename them after their purpose across the checker, its subclasses and the expression nodes, with no change in behaviour.

Today PostfixExpr handles an increment or decrement of a field on an enclosing class in two ways. For the postfix form, it routes through checker.callAccessor and gets the receiver from checker.rejectIndex(depth), unless the field is static. For the prefix form, it builds the updated value with outerUpdate and hands it to checker.rejectWith. The "reject" prefix comes from the base TypeChecker, where these hooks throw CheckError. But StackMapComputer overrides them to do real work: it finds the enclosing type, builds synthetic getter calls and creates private-method accessors. The names describe the base fallback, not the job, and that confuses anyone reading call sites like this one.

I am renaming each hook by its meaning: rejectIndex becomes outerInstance, rejectWith becomes writeOuterField, rejectLocal becomes enclosingTypeAt, rejectInvocation becomes privateMethodAccessor, rejectMessageSend becomes supplyEnclosingInstance, and rejectWrapped becomes wrapOuterInstance. Every override and caller has to follow, including PrefixExpr, QualifiedThis and StackMapComputer's helpers and fields, or overrides will silently stop overriding. Adding @Override everywhere catches that. Tests should confirm that outer-field ++ and -- and qualified this still resolve the same way, and that the base checker still throws CheckError.